When the week view is opened from the month screen in the three-column layout, a day whose notes wrap over several lines is not given the height those notes need. The text is cut off and a note below a wrapped one can't be reliably tapped to open the editor. The weekday names, and in the seven-column layout the dates, should also always fit their header cells. Rows must take the real height of their wrapped notes, every note must stay tappable, and the tests should check this on real layout instead of on private helpers.

Today the week view's row-height logic is tested only through reflection. The test pokes a private `availableHeight` field and calls the private `distributeHeights(ArrayList, int)` directly, asserting on the numbers it returns. That pins down the arithmetic of sharing the height, where rows below an even share get it, taller rows leave the pool, and the cache is kept. It says nothing about whether the heights fed into it are right. The failure users see comes from there. In the three-column layout, a row whose notes wrap is probably measured without its real width, so it gets the height of a single line. Its notes are cut, and the next item can fall outside the area that takes touches.

Under Robolectric's default graphics mode, text measurement and wrapping are not realistic, so a layout bug like this cannot show up at all. I'll run this test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so widths, wraps and paint measurements behave as on a device. With that in place I can drop the reflective test. It couples the test to a private signature I may reshape while fixing the measuring, and its exact expected lists would break for reasons unrelated to behaviour.

The replacement test goes through the real path. I set the default week view to 1, which is the three-column layout the new test is about. I open the month, click the first week label, and take the intent it sends. In the fifth-day row of that week I save a timed note with a long text that has to wrap and an untimed pinned note. After building the week from that intent, I tap the row's second child and expect the editor to be started for the untimed note's id. That proves it is reachable. Then for both items I re-measure at their laid-out width with an exact width spec. The height shown must equal the measured height. Finally the row's weight must be 0, because a row taller than an even share keeps its own height and does not stretch.

A second test covers the headers. For modes 0 to 2, on a fixed date in late December 2026, each weekday name must measure no wider than its cell. In mode 2 each date label must fit as well. This catches truncation that only real text measurement would reveal.

I'm also folding the old J1 test into the others instead of keeping a separate copy. Its check that the seven week rows match the month grid's second row of day cells moves into the test that already opens the week from the month. Its check that a week closed without changes returns RESULT_CANCELED moves to the end of the layout-switch test, where it also says that a layout switch is no change for the month. The lone check that month cell 10 shows the day key's date becomes redundant once all seven rows are compared. Dropping the reflective test also lets me drop the reflection and ArrayList imports.

Activities built from a sent intent now go through `TestSupport.delivered`. It probably reproduces real delivery of the extras, since the week depends on the `virtualCalendar` extra. The day view, undated screen and reminder tests build their activities the same way. The week-view fix itself still needs to measure each row's children at the row's actual width before the heights are shared out. I'll check that the two- and seven-column layouts keep their behaviour under native graphics.